Every scene that builds a pair of sliding doors says which half is which by passing a bare -1 or 1 as the last argument to the Door constructor. Nothing at the call site tells you that -1 means the left half and 1 the right. The multi-door stage with its long lists of left and right doors is the hardest to read. Mistakes are easy to make when adding stages. I'd like every door construction to state its side by name, with no change at all to how doors look or open.

Right now each stage scene creates its doors with a call like new Door(x, y, texture, a, b, side), where the final argument is -1 for the left half and 1 for the right half. In the multi-door scene there is a finaldoor/companion pair, then a leftdoors list of six doors, all with -1, and a matching list of six right-hand doors, all with 1. The same pattern repeats across the simpler stages: door gets -1, door2 gets 1, and door2 is placed one door width to the right. The numbers work, but a reader has to know Door's internals to tell what they mean.

The underlying need is readability and safety, not a behaviour fix. Inside Door the side value is probably used as a sign or direction multiplier when the half slides open, which is why the values are -1 and 1 and not 0 and 1. Whatever the use, the call sites should say "left" and "right" and leave the numeric meaning to Door.

I'm going with two named int constants on Door, LEFT_DOOR and RIGHT_DOOR, holding exactly -1 and 1. An enum would be tidier in theory. But it would change the constructor's parameter type, and it would force me to look at every place inside Door that does arithmetic or comparisons with that value. That is a bigger change than the problem deserves. Constants keep the signature and the runtime values identical, so each call site only swaps a literal for a name. A later move to an enum stays possible if it ever seems worthwhile.

The edge case that matters is keeping the values exact. If LEFT_DOOR were anything other than -1, or RIGHT_DOOR anything other than 1, every door in the game would open differently or not at all. I also must not touch the other small integers in the same calls, such as the 2/0 and 3/1 pairs or the 15 down to 4 values in the multi-door lists. They are separate parameters, and changing them would break ordering or frames. In the multi-door scene the list order is the opening order, and I keep it exactly as it is; only the side argument changes.

The constants themselves go on Door. Then every stage scene that builds doors needs the same swap: the stage 1, 2, 12 through 16, 37 through 39, 46, 47 and 54 scenes, the multi-door scene, and any other stage that constructs Door. Once it's done I want a search for Door constructions still ending in a literal -1 or 1, so none are missed. Any scene that builds Door instances in a loop, or passes the side through a variable, still needs a look to see whether a literal feeds it.

For testing, a small check should pin LEFT_DOOR to -1 and RIGHT_DOOR to 1, so nobody "cleans up" the values later and silently flips every door. Beyond that, I'd open a handful of stages, including the multi-door one, and confirm that the doors still slide apart in the same directions and open in the same order as before.